The grouping of task rows by jwh, pihao and spmch only works when matching rows sit next to each other in the response. When they are scattered, as in rows [A, B, A], a row is dropped and another shows up twice. All matching rows should merge into one parent wherever they appear, and no row should be lost.

Right now the outer while loop walks resultArray with i, and an inner loop over j gathers every row whose trimmed jwh, pihao and spmch match row i. For each match where j != i it bumps i, so the outer loop later skips as many rows as there were extra matches. That skip only lines up with the actual matches when they are adjacent. For [A, B, A], i=0 collects rows 0 and 2 and moves i to 1. The following increment takes it to 2, so B is never visited and row 2 is handled a second time. If the inner loop starts at i, which it probably does, that A row becomes a separate parent.

I want to record each matched index in a HashSet and skip those indices at the top of the outer loop, while i moves forward one row at a time. Sorting the array first would also put matches next to each other, but it would change the order of the list, so I prefer tracking indices. If j == i is also matched, i itself goes into the set, which does no harm because the outer loop has already passed it. Tests should check that [A, B, A] gives two parents, with A holding both rows and B present. They should also check that [A, A, B] and an all-distinct list come out as before.